Some of the preference composables in PreferenceComposables work out their recomposition "changed" flags by calling R(...) on a fully qualified reference to the app's package instead of on the composer passed into the function. That call does not refer to anything meaningful here. It probably breaks compilation, and at best it gives wrong change tracking for modifier, icon and text. The flags should be computed against the current composer, so these preference rows skip and recompose correctly.

In both composables the code builds a flags bitmask for each parameter. When a parameter's default bit is not set and its slot in changed is still zero (changed & 14 for modifier, & 112 for text or icon, & 7168 for the second function's text), it asks whether the value differs from the last composition and ORs in 4/2, 32/16 or 2048/1024. The same pattern already holds for onClick in slot 4, as the existing comment shows. The trouble is the receiver. These checks call R on $sparrow.peter.applockapplicationlocker, a package-style name and not the composer instance. That is unclear at best and does not do the change check the surrounding logic expects.

The fix is to make each of these calls go through $composer, the composer parameter the function already uses elsewhere, while leaving the bit values and branch structure exactly as they are. I am not going to add a helper or restructure the flag logic, because the rest of the method depends on these exact bit positions and only the receiver is wrong. There are five places across the two functions: modifier and text in the first, and modifier, icon and text in the second. I should also search the rest of the class, and probably the other composable files, for the same package-qualified R call.

A test should render each preference composable twice. It should confirm that the content is skipped when modifier, icon and text are unchanged, and that it recomposes when any one of them changes.